On the screen shown after a user picks a profile photo, there is no way to fix a photo that comes in sideways or upside down. The user is stuck uploading it at the wrong orientation or going back to pick again. The screen should offer rotate-left and rotate-right controls. Each tap should turn the picture a quarter turn. The preview should update right away, and the image that gets uploaded should be the turned one, not the original.

Right now the click handler only deals with the back button, which calls finish(), and a few other cases above it. It has nothing for the two rotate buttons the layout is getting, bt_left and bt_right, so I'll add cases that turn by -90 and 90 degrees. The picked image lives in uriImage. It is also stored in SAPreferences under "image_uri", and the upload path probably reads it from there. That means rotating only the ImageView isn't enough: the upload would still send the unrotated file.

So I'll open uriImage through the ContentResolver and decode it. Then I rotate it with a Matrix and createBitmap, and write the result as a JPEG into getCacheDir() under a timestamped name, so each rotation gets its own file. After that I point uriImage and the preference at Uri.fromFile of that file and set the bitmap on mIvPickedImage. Because uriImage then refers to the already-turned copy, rotations stack across taps. Re-encoding as JPEG each time costs a little quality, and I accept that for this screen.

For edge cases: decodeStream can return null, which would throw a NullPointerException, and large photos can run out of memory. The catch covers IOException and RuntimeException and shows a toast, though the toast's "File not found" message is vague. OutOfMemoryError is an Error and won't be caught. Cached files accumulate and probably need cleanup later. A test should check that a left then right tap restores the original dimensions, and that the stored preference points at the newest file.